The schedule workbench and the plan quantity check are meant to work on the same orders: those of a merge key in the workspace's run, leaving out orders entered without a source bill. Today each works out that order set on its own, and they already disagree. When the cached run id is present but blank, the quantity check falls back to no run, while the workbench's first-order lookup fails on it. Both should pick out the same orders and handle a blank run id the same way, now and later.

The rule for which orders count is written twice. Once is in judgeOverOrderQty, in PlanWriteBackOrderHelper. The other is in ScheduleWorkbenchServiceImpl.getOrderDyn. Both walk up the view's parent chain and read "ctxid" from each page cache until one is not blank. Both then filter mps_unscheduledorders by mergekey and ctxid, and leave out datasource NONSOURCE. The difference is the fallback. The helper uses 0 when the found value is blank. getOrderDyn uses 0 only when it is null. If every cache has an empty or whitespace ctxid, the loop ends holding that blank string, and getOrderDyn passes it to Long.parseLong, which throws. So the workbench lookup breaks exactly where the quantity check quietly uses run 0.

I would rather not patch the null check in place. Copies like these drift apart, and this drift is a sign of it. I want one public static method, workbenchOrderFilter(view, mergeKey), on PlanWriteBackOrderHelper. It keeps the isBlank fallback and builds the whole filter. judgeOverOrderQty passes it to its orderqty query. getOrderDyn calls it in place of its own loop. That file then imports the helper instead of ManualOriginStatusEnum. Its StringUtils import may no longer be needed, which still needs a look. Its load, ordered by demanddate, and its first-or-null result stay as they are.

A test should cover a view chain where a parent holds the ctxid and the child's is blank. In that case both callers should filter on the parent's run. It should also cover a chain whose caches are all blank or empty. There getOrderDyn should not throw, and it should return the same orders, by ctxid 0, that the quantity check sums. A last case: a NONSOURCE order on the same merge key and run should be ignored by both callers.